When the overdue-titles setting is only a warning, starting an order for a client with overdue titles still blocks the order. The warning dialog appears, but the caller is told the validation failed at once, before the user answers. If the user then picks "continue order", the caller also receives success, so it gets both results. The wanted behaviour is that the caller hears nothing until the user chooses. Continuing should report only success, and opening the client's titles should report the failure.

In ClienteValidator, the warning-only branch for overdue titles shows a two-button dialog through GuaDialog.mostraMensagemOpcao. According to the comment, the continue button reports onSucess and closes the dialog, and the other button opens TitulosActivity for the client. Right after showing the dialog, though, the code calls listener.onError() and returns false. The dialog is non-blocking, so onError fires immediately. The caller then probably drops the order flow, and the later onSucess arrives too late or doubles up. That call is the cause.

The fix moves the onError call into the second button's click handler, after the intent starts, keeping the same null check on the listener. The method still returns false, because the decision is pending while the dialog is open. I thought about making it return true in this case instead. That would mean the order goes ahead no matter what the user picks, and the titles button would have no way to cancel. Reporting through the listener when the user answers keeps the two outcomes distinct. The comment needs to say that the titles button now reports onError.

For the test I use client C2 with a municipality code set so that it has overdue titles. I set the parameter to "S" and clear the inventory flag so that no other prompt gets involved. I record listener calls through a proxy and assert that validateToPedido returns false and that nothing has been heard yet. Then I click the positive button, let the looper run, and check that exactly one onSucess was reported.